The click listeners wired up in PhotoStatusActivity have names that say nothing about what they do, and some mislead. ActionClickListener and PhotoStatusClickListener are generic, and the ShowPanelG/A/C listeners use letters that don't match the buttons they serve. A reader can't tell which listener shows the font list, the shader panel or the colour grid without opening each class. Each listener should be named for what it does, so the setup code reads plainly. What the buttons do must not change.

Right now textImage uses ActionClickListener, which I believe opens the text-entry dialog, though I still need to confirm that against its onClick. rOTextImage uses PhotoStatusClickListener, which its own doc says removes the image from the text preview and toggles the opacity seek bar. The three panel buttons use letter-suffixed listeners. fontButton gets ShowPanelG, which shows fontList and hides shaderContainer and fontGrid. shadeButton gets ShowPanelA, which shows shaderContainer. colorButton gets ShowPanelC, which shows fontGrid. All three also hide the soft keyboard. The letters carry no meaning, and the activity gives no hint of what each listener toggles.

I'll rename each class after its effect. The new names are ShowTextDialogClickListener, RemoveImageClickListener, ShowFontListClickListener, ShowShaderPanelClickListener and ShowColorGridClickListener. Each onClick body and doc comment stays exactly as it is, with only the class name and constructor changing. The main risk is a mix-up among the three panel listeners. Since their bodies differ only in which view becomes VISIBLE, a swapped name would quietly send a button to the wrong panel. So I'll check each body against its button. fontButton must end up on the listener that shows fontList, shadeButton on the one that shows shaderContainer, and colorButton on the one that shows fontGrid. The grid the colour button opens is the field named fontGrid, which is confusing, but I'll leave field names alone for now. This fits a wider naming cleanup elsewhere, such as ShareClickListener2 becoming ShareTextClickListener and CancelProgressClickListener becoming StickerCloseClickListener, and every reference to the old names has to be updated.

A test should pin down behaviour, not names. Clicking fontButton, shadeButton and colorButton should each leave exactly one of fontList, shaderContainer and fontGrid visible, the same one as before, and close the keyboard. The text button and remove-image button should act as they do today.